The comprehensive search screen is out of step with the rest of the app. It reaches its context through `mActivityContext` and overrides `releaseResources`. It also drives the search banner through short calls (`C`, `B`, `G`, `K`) whose meaning is unclear. The banner, the base classes and the other screens are moving to the readable banner API and the shared context and lifecycle members. The search screen needs the same update, so that it builds against them and keeps behaving the same. Search requests, history, match results, banner clicks and analytics tracking should all work exactly as before.

Today `SynthesizeSearchActivity` uses `mActivityContext` everywhere it needs a context. That covers loading worker level icons with `GlideUtil.loadImage` and the `SensorHomeUtils` tracking calls for searches typed by the user, history searches, "大家都在搜" picks and banner clicks. It also covers the view-model requests for recommendations, operations, match results, history and history deletion. The request paths are wrapped in `mActivityContext?.let` so that nothing is sent while the context is null. The banner is built with `C(banList).B(GlideImageLoader(true, 10)).G { … }.K()`, and the class overrides an empty `releaseResources()`.

The banner, the base activity and the other screens are moving to clearer names. I can see the same banner chain in `SaleCouponListActivity`, `ShopHomeBannerView` and the food subscription activities now becoming `setImages`, `setImageLoader`, `setOnBannerListener` and `start`. So the short calls here have to follow, or this file stops building against the banner. The base activity probably now exposes its context as `mContext` and its empty hook as `createObserver`, since that is what the rest of this work relies on. I still need to confirm that `createObserver` is really the overridable member there and that `releaseResources` no longer exists.

I am doing a straight rename rather than adding a local alias property or a wrapper around the banner. An alias would leave two names for one thing and hide the mismatch from the next reader. Each banner call maps one to one onto a readable method, in the same order and with the same arguments. The listener lambda keeps its body: it uses `bannerPosition` to index `list1` for the tracking name and id and for the jump target. The chain here ends at `start()`. Unlike some of the other screens, I do not add `startAutoPlay`, so this screen's banner behaves as it does today.

There are a few edge cases. The null guards move with the rename, so `mContext?.let` still blocks the requests while the context is missing. The comment in `loadSearchData` gets updated to name `mContext`. The tracking calls and `GlideUtil.loadImage` take the context directly, just as they take `mActivityContext` today. They probably accept a nullable value, but I should confirm against the new property's type. The delete-history dialog's positive button keeps its guarded call to `deleteSearchHistory`. `createObserver` stays empty, as `releaseResources` is now, so no lifecycle behaviour is added.

Outside this file, the other banner users and the base classes are changing at the same time. Any remaining users of `mActivityContext` or of the short banner names elsewhere still need a look. A test should open the search screen and check three things: that the recommend, operate and history requests fire once a context exists, that typing triggers match requests, and that tapping a banner tracks and opens the entry at that position. It should also check that a history label click and the delete confirmation reach the view model as before.